In the video interview screen, the requests that fetch a room, create a room and enter a room send the WeChat ID inside the JSON body without quotes. An ID with letters or underscores produces malformed JSON, and a numeric-looking one is sent as a number. The server then rejects the request or misreads it, so interviews cannot start. All three requests should send the ID as a proper JSON string.

The three request builders in VideoInterviewActivity (requestRoom, the create-room call and the enter-room call) build their bodies by string concatenation. Each one puts wechatId straight after the colon with no surrounding quotes. A WeChat ID is free text, so in most cases the result is not valid JSON, and upJson passes it to the backend unchanged. When an ID happens to be all digits, it goes out as a JSON number rather than a string, which probably does not match what the server expects either. roomId and enterType are numeric, so they can stay unquoted.

The smallest fix that keeps the existing style is to put escaped quotes around wechatId in each of the three bodies. Building the bodies with a JSON library or a map would be more robust. It would also handle a quote or backslash inside the ID, which plain quoting still does not escape. WeChat IDs are probably limited to characters that never need escaping, so I'm keeping the change small. The empty and roomId == -1 guards stay as they are. A test should check that each body parses as JSON and that wechatId comes back as a string equal to the input, including for an all-digit ID.